A few behaviours of the configuration-value pages have no test coverage, and some may not work. On the engine control values page, clicking an info icon should open the note just below that icon. With only one server, edits made there should still be posted when OK is pressed. On the named password page, a server's list should really be visible to the person using it, and not only marked visible. Renaming an existing named password without entering a new password should send the new display name and no password. These flows need tests so they stay correct.

The named-password test now checks visibility by reading the inline style attribute of namedPwdList-s1 and namedPwdList-s2 and looking for "visible". That check is too weak. A list can carry visibility: visible and still be placed absolutely inside #namedPwdList. Because that container clips its overflow, an absolutely placed child gives it no height, and the person sees nothing. The test would pass while the page shows an empty area. I want the test to check what is actually displayed.

So I'll add a small helper, shown(page), that runs script in the page. It goes through the children of #namedPwdList and keeps those whose computed style has visibility 'visible' and a position other than 'absolute'. It collapses whitespace in each kept list's text and joins the results with '|'. The assertions then become plain string comparisons: "Server down" for the initial server, and "Pwd One Pwd Three" after the first option of Selected.Server is chosen. Comparing the joined text also catches the case where two lists show at once, which a per-element check would miss. I prefer computed style over the inline attribute because the page's stylesheet or script could set position in either place. The page scripts and CSS probably still need a look to make sure the hidden lists really drop out of the flow.

For the info note, I'll click the '4' info icon. I'll then compute where the note should sit by walking the offsetParent chain of infoGif-4, summing offsetTop, and adding 16. That result is compared with ecvInfoDiv's style.top. Both sides come out of the same engine, so the test does not rely on exact pixel values. It pins down the rule that the note opens just under its icon. The existing check on icon '1' stays as it is. Whatever sets ecvInfoDiv's top in the page script must produce a string ending in 'px' for the comparison to hold.

The single-server case gets its own test, engineControlValuesOfOneServerArePosted. It opens the ECV page with DirXML.ECV.Num.Servers=1 and one string definition whose value is x. It sets TextInput.1 to y, answers any confirm with false, clicks Book.OK, and asserts that the posted DirXML.ECV.Data contains <value>y</value>. The multi-server path already has coverage. This test makes sure the one-server path does not skip serialising the edited values.

For renaming, after adding "Pwd Four" I'll click the "Pwd Three" anchor. In the EditNamedPwdDlg window I'll change only DisplayName to "Pwd 3" and press OK. In the applied data, entry p3 must contain displayName="Pwd 3" and must not contain " password=". The leading space matters, so the match hits only a real password attribute. Leaving the password out on a name-only edit means the stored password is not replaced. The existing checks on p1's removal and on n10 stay, and p3 must still lack remove.

Alongside this, GcvTest's open helper gains a query argument. That lets its test open the page with DirXML.GCV.Selected.Server=srv2.o, make a change, and try switching servers. With the confirm refused, the selection must stay on srv2.o, both in the selector and in what Apply posts. The expected alert count there rises from 1 to 2. The other callers of open just pass an empty string.